The gadget classes each name the parameters of addNewGadget differently. The same slots appear as pX2, pY2, mAngle, pSize, pSize2, string and mScene in one class, and as angle, flopPositionX, flopPositionY and gadgetID in another. That makes it hard to tell what a level actually passes in, and hard to see how each gadget uses those values. I want one consistent set of names on the abstract method and its overrides: position, rotation, the two extra values, type, and scene. Where a gadget uses the extra values for something specific, the name should say so. Gadget behaviour must not change.

In AndroidGadget, addNewGadget takes x, y, angle, flopPositionX, flopPositionY, gadgetID, a scene and the physics world. The two flop values are not about flopping at all. They are where the three falling rocks spawn. Rock 1 sits at that point, rock 2 is 320 px higher, and rock 3 is 640 px left and 320 px higher. The update handler uses the same offsets when it puts a rock back after its Y passes 1830. It scales the position by 0.03125 into Box2D units and zeroes both velocities. The angle argument goes straight into createPathModifier, where it is already called rotation. There it scales the fireball's travel time, so duration is distance / 64 * rotation. gadgetID is unused in the lines I have.

The trouble is that the abstract declaration in Gadget uses names carried over from somewhere else: pX, pY, mAngle, pSize, pSize2, string, mScene. Each subclass then picked its own names. So a reader of AndroidGadget cannot tell that its flop position is the same slot that BasicBasketGadget reads as a hanging length, or that HardBridgeGadget reads as a block count. I am settling on x, y, rotation, scaleX, scaleY, type and scene for the abstract method. The bridge, basket and van overrides take those names directly, since for them the extra values really are sizes or lengths.

For AndroidGadget I am deliberately not using scaleX and scaleY. The code suggests that uniform choice, but here those two values are a world position. Calling them scales would mislead anyone reading the rock setup or the reset code. Java does not require an override to match the parameter names of the abstract method, so I can call them rockX and rockY and keep the meaning local. I also rename angle to rotation, which lines up with createPathModifier. I update the comment there so it speaks of the gadget's rotation argument instead of its angle argument. gadgetID becomes type to match the other gadgets.

The main risk is the anonymous IUpdateHandler, which captures rockX and rockY. Those parameters must stay final, just as flopPositionX and flopPositionY are now, or the code will not compile. Every use has to be renamed together. That means the three sprite constructors and the three setTransform calls with their -320 and -640 offsets. A missed one would either fail to compile or, worse, pick up a field with a similar name. The offsets, the 1830 threshold and the 0.03125 factor all stay as they are. Callers are unaffected, because only parameter names change and not their order or types.

Beyond this file, the abstract declaration in Gadget and every other subclass should take the new names in the same change, so they read consistently. Any remaining gadget classes I have not touched yet still need a look. Comments that mention the old names need the same treatment. In HillVanGadget, for example, a comment speaks of pY2 when describing where the tyre sprites sit. Any reference to mScene inside a method body, such as a registerTouchArea call, has to become scene, or it will fail to compile.

A test should confirm that behaviour is identical. For given x, y and rock coordinates, the three rocks should spawn at the base point, 320 px above it, and 640 px left and 320 px above it. After a rock falls past 1830, its body should be set back to those coordinates times 0.03125 with zero velocity. The fireball path duration should still scale linearly with the rotation argument.